The generated view-binding classes for the messages and alerts account list screen call helpers from a `viewbinding` package, `ViewBindingUtils.getRequiredTypedView`. The sibling binders also use other names for the same helpers. The binders should instead call ButterKnife's own internal helpers, so that every binder relies on one library and builds against it.

Right now `MessagesAlertAccountsListScreen_ViewBinding` imports `viewbinding.ViewBindingUtils` and calls `getRequiredTypedView` twice. One call is for the username TextView and the other is for the RecyclerView. The class already implements `butterknife.Unbinder`, so it is odd that the lookup goes through a separate utility. The other binders use different packages and method names for the same thing: `binding.ViewBindingUtils.findRequiredViewAsType`, and `getRequiredView` in yet another. That inconsistency is the real problem. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. I'm not trying to unify the homegrown helpers, because the `Unbinder` contract already ties these classes to ButterKnife.

The id constants and the "field '…'" description strings stay as they are, so error messages for missing or mistyped views should still name the field. The unbind body is not part of this change. In the binders that have click handlers, `ClickListener` has to become `DebouncingOnClickListener`, and `getRequiredView`/`castView` have to map to `Utils.findRequiredView` and `Utils.castView`. I still need to check whether the old `viewbinding`/`binding` packages have remaining users before deciding whether to delete them. A test should inflate the layout and assert that both fields are bound to the right types. It should also check that a missing id throws with the field description.